Across the portfolio and order-management UI, the local that caches PortfolioFlags.ENABLED is called "flag", and a few other locals carry meaningless names like "config2", "spec2" or "indexSelector". The wanted outcome is names that say what the values are, so the branching logic reads clearly. Behavior must stay exactly the same.

The OrderManagementPanel constructor reads PortfolioFlags.ENABLED into a local named "flag" and then branches on "!flag && accountMode". That branch decides between an ExtendedPortfolioTablePage, which receives this panel before the constructor finishes, and a plain PortfolioTablePage. The name "flag" gives no hint that the condition means the ENABLED setting is off. The same pattern shows up in the toolbar, popup listener, summary panel and account filter code, so I am renaming "flag" to "enabled" in all of them. Where other unclear locals sit nearby, I am giving them descriptive names too, such as configAction, closeAction and stored.

This is purely a rename. The value is still read once into a local, and every condition keeps its polarity, so "!flag" simply becomes "!enabled". I am not inlining PortfolioFlags.ENABLED at each use and not restructuring the redundant nested checks, because either would widen the change beyond a rename. The main risk is missing an occurrence and breaking compilation, so a build is the real check. Beyond that, any existing tests for both accountMode and ENABLED paths should pass unchanged.